The photobook editor's end-to-end test walks through the tool bars (backgrounds, layouts, effects and so on), but it never checks that dragging a layout that carries a clipart area onto a page actually puts a clipart on that page. It also does not check that undo removes it again. That path touches the layouts bar, the style's ruleset and the undo history all at once, so a regression there would go unnoticed. I want the test to cover it: the clipart shows up on the page after the drop, and undo restores the page to how it was.

The test class runs a chain of tool steps on the photobook editor, ending with the effect step, which uses toolStep with the effects button and checks for a ViewEffect carrying the "fix" label. Every step so far stays on the cover. Nothing drives the layouts bar with a layout whose getClipartAreas() is non-empty, so the clipart assignment from the style's ruleset is not exercised. Undo of a layout drop is not exercised either.

I'll chain a new step after the effect step. The cover's bar pushes the clipart layout off the screen, so first I move to the next group through editor.getPrjEngineCtrl().gotoNextPrjGrpId(), the same thing the navigation bar's next does. On the first double page, the one-photo page probably gets the plain style's layout with a clipart area. I record the current group id plus "." as a prefix and snapshot areas(app) before changing anything. Next I find the layouts button by its string, take its parent as the tool, and scroll it into view with requestRectangleOnScreen before tapping. I can't reuse toolStep here because it probably drops whatever view matches, and I need one specific layout chosen by what its model holds.

To pick that layout I need a predicate on ViewLayout instances. The view must have a non-negative id and a positive width, and it must lie fully inside the root's width. The id is the item's position, so I look up the ViewBarDnD whose adapter is an AdapterLayouts, call getItem(id), and check that its layout's clipart areas aren't empty. Requiring full visibility matters because the drag helper works from screen positions, and a view that is partly off screen would give a bad drag start. I wait up to 30 on the bar, take a screenshot, then use dragOntoThePage to drop at 0.75/0.55. That point is probably the right-hand page of the spread.

For the check, I scan the ProjectDocument's groups for an area whose AreaSVG abstraction has a non-null SVG. I check the model and not the views because the clipart is only proven by the SVG being set from the ruleset. Then undo goes through the activity's action_undo menu item.

The tricky part is comparing after undo. The history's version of the cover's background area may differ from the one shown, so a comparison over the whole document could fail for reasons that have nothing to do with this step. I therefore filter both the before snapshot and the current areas to the ids that start with the page's prefix. I also assert that the snapshot is not empty, so that an empty list can't make the equality pass trivially. Finally I go back with gotoPrevPrjGrpId so later steps still start on the cover.

This needs imports for AdapterLayouts, ViewBarDnD and AreaSVG. No other file has to change, but I should still confirm that the plain style's layout for a one-photo page really has a clipart area. I also need to confirm that areas(app) returns ids shaped as group-id dot suffix, because the prefix filter depends on it.